Several route screens, including the sign-up list in RegistrationListRoute, look up their ViewModel factories entry point through a project-local lookup helper that has an odd class-first argument order. We want these screens to get the entry point through Hilt's standard API with its usual argument order, so entry point resolution is uniform across modules and easier to follow.

RegistrationListRoute builds its ViewModel factory inside the composable. It unwraps the context into componentHolder, asks EntryPointLookup.get(FactoriesEntryPoint::class.java, componentHolder) for the entry point, and casts the result to FactoriesEntryImpl. From that entry it reads singletonComponent and retainedComponent to build a ComponentFactory. Other routes in the sign-up, savings, activity and exchange packages follow the same pattern, several of them sharing an entry point type. The helper takes the class first and the holder second, which is the reverse of Hilt's EntryPoints.get(component, Class).

I'll import dagger.hilt.EntryPoints, switch the call to the holder-first order, and drop the EntryPointLookup import. The cast to FactoriesEntryImpl stays, so a holder that can't supply that type still throws just as it does now. The sibling routes get the same edit, including the ones that already call EntryPoints.get with the class first. I still need to check whether anything else uses EntryPointLookup before deciding whether it can go. A test should show the sign-up list screen still gets its ViewModel from the unwrapped context.